The subject-list fragments for the forum sections (Together, CorpNeed, CorpBaoXiu, CorporateService and probably others) still cast values they read from their adapters and reply packets. Each item pulled from `subjectAdapter`, whether by `getItem` or through `getList().get(...)`, is cast to its concrete subject-info class. Each first item of a reply packet's `getItems()` is cast to `ForumSubjectsInfo`. These casts add noise to the click, long-click, swipe-menu and paging code, and they can hide type mismatches that the compiler should catch. The wanted outcome is that these sites read their values with no casts while runtime behaviour stays exactly the same.

In this fragment, the swipe-menu `onMenuItemClick`, `onItemLongClick` and `onItemClick` handlers fetch a row with `subjectAdapter.getItem(...)` and cast it to `TogetherSubjectInfoImpl`. The paging code does the same when it reads `getUpdateTime()` from `getList().get(subjectAdapter.getCount() - 2)`. The reply handling casts `requestPacket.getItems().get(0)` to `ForumSubjectsInfo`. These casts are only needed while the adapter and the packet item list expose raw or `Object`-typed values. Once the adapter is generic over its subject type and the packet's item list is typed, every cast here is redundant, and a mismatch would show up at compile time instead of as a `ClassCastException`.

So I'll remove the casts at these sites and not swap in a local helper or an `instanceof` check. Neither of those is needed when the types already line up. This only compiles if the adapter class and the packet classes are made generic in the same effort, so those files have to change too. I still need to confirm that `getItem` and `getList()` return the element type, and that `getItems()` on `TogetherSubjectPacket` returns `ForumSubjectsInfo`. The sibling fragments (CorpNeed, CorpBaoXiu, CorporateService) get the identical treatment. The `(TogetherSubjectPacket) result` cast stays, because `result` is still the general reply type.

Behaviour should not move at all. The `position - 1` offsets in the click handlers stay, and so does the `getCount() > 1` guard with the `getCount() - 2` index, which skips the loading footer. Nothing there depends on the casts. One edge case: the footer entry must still be something the typed list can hold. If the adapter represents it with a different class, the generic bound needs a look. A test mainly needs to confirm the build compiles. Beyond that, clicking a row should still open `TogetherPostsActivity` with the right subject, and paging should still pick the update time of the entry just before the footer.